Several model and listener classes call an oddly named helper, mb.k0_2, with single-letter methods such as i, a and h for their null checks and equality comparisons. Reading BrowserSpeedDial, or the gallery models and photo click listeners, you cannot tell what these calls do without opening the helper. Its own doc comment has to say "checked by k0_2.i" to explain the constructor. These call sites should use the standard, self-describing Kotlin runtime checks instead. Behaviour must not change: the same parameters are rejected when null, and equals compares the same fields in the same way.

Today the BrowserSpeedDial constructor calls k0_2.i with a name string and then the value, for title, url and favicon. From the doc comment, this rejects a null argument before assignment, while belong and speedDialIcon go unchecked. equals compares id, tabId, customViewType and visible directly. It uses k0_2.a for title, url, favicon, belong and speedDialIcon, which is probably a null-tolerant equality, since belong and speedDialIcon may be null. The name k0_2 and its one-letter methods are unclear, and that is the whole problem. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual, whose names say what they do, rather than a wrapper that readers have to look up.

The main trap is argument order. k0_2.i takes the name first and the value second, but checkNotNullParameter takes the value first and the name second. Copying the arguments across unchanged would compile, since both are objects, and would then check the literal string. So every call needs its arguments swapped. areEqual keeps the order that k0_2.a used. The same swap applies where k0_2.h becomes checkNotNullExpressionValue in the photo click listener. I also rewrite the constructor's doc comment so it names the new check. The Drawable comparison in equals still rests on whatever equality the Drawable class defines.

This is not only one class. GalleryPhotoVideo, GalleryFolder, PhotoLongClickListener, PhotoClickListener and probably more callers use k0_2 the same way, so I convert them together. Afterwards I need to search for any leftover k0_2 references and confirm the Kotlin runtime is on the classpath. Tests should pin down three things. A null title, url or favicon throws, and the message names the right parameter, which catches a swapped order. A null belong or speedDialIcon is still accepted. equals treats two entries with null belong as equal and two entries differing only in visible as unequal.